AspectRatioImageView reads its XML attributes by bare positions (0 to 3) and builds measure specs from a raw 1073741824 value. The code works today, but nobody can tell which attribute each position means or what that number is without looking elsewhere. If the attribute declaration ever changes, the positions could silently point at the wrong values. Please make the view read each attribute by its declared name and use the platform's named measure mode, with no change to behaviour. This fits the wider cleanup that replaces magic numbers with platform names.

Right now the constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it by index. Index 0 is a bit set where bit 1 enables width matching and bit 2 enables height matching. Index 1 is the height ratio, 2 is the anchor resource id, and 3 is the width ratio. The ratios default to 1.0 and the anchor defaults to -1, meaning no anchor. In onMeasure, each branch that fixes a dimension from the drawable's intrinsic size builds its spec with makeMeasureSpec(size, 1073741824). That number is 1 shifted left by 30, which is the value of MeasureSpec.EXACTLY, so those specs force an exact size.

The problem is readability and fragility, not wrong output. A positional read only stays correct while the generated styleable array keeps its current order. The order is decided by the resource build, not by this class. Adding or renaming an attribute in the AspectRatioImageView declaration could shift the slots. The view would then read, say, a ratio as the anchor id with no error at all. The existing comment even says "Attribute 0", which tells me the meaning lives only in a comment.

The generated R.styleable.AspectRatioImageView_* constants fix this, because the build keeps them in step with the array. I plan to use AspectRatioImageView_matchFlags, _anchorId, _widthRatio and _heightRatio. Those names assume the attrs resource declares matchFlags, anchorId, widthRatio and heightRatio. I still need to check that declaration so the constants exist and that each one maps to the slot the code reads today. In particular, heightRatio should sit at 1 and widthRatio at 3, so that swapping them doesn't quietly flip the ratios. I could instead define private named int constants of 0 to 3 in the class. I reject that, because they would still be hand-maintained positions and would carry the same fragility. For the measure mode, MeasureSpec.EXACTLY is the obvious replacement. It is a compile-time constant with the same value, so the generated specs are bit-for-bit identical. I will also update the comment to call the attribute matchFlags instead of "Attribute 0".

Edge cases stay as they are. The defaults are unchanged: 0 for the flags, -1 for the anchor and 1.0f for both ratios. The float-to-double widening stays. The flags are still read twice with getInt, and I'll leave that alone to keep this a pure renaming. The measure branches keep their scale arithmetic, the +0.5 rounding, the padding additions and their fall-through to super.onMeasure when the intrinsic size isn't positive. Only the mode argument's spelling changes.

The same cleanup runs through the other classes. There, SDK_INT comparisons against 9, 8, 14, 16, 23 and 24 become Build.VERSION_CODES names, and menu item literals become Menu.NONE and SHOW_AS_ACTION_ALWAYS. Nothing else in this file needs to change for it. Other callers that read this styleable by index would need a look, though.

A test should pin down that behaviour is preserved. Inflating the view with matchFlags of 1, 2 and 3, a distinct widthRatio and heightRatio, and an anchorId should populate matchWidth, matchHeight, widthRatio, heightRatio and anchorId exactly as before. Leaving the attributes out should give false, false, 1.0, 1.0 and -1. For measurement, take a 100x100 drawable with both flags set and a 200x200 available area, plus padding. The view should measure 200x200 plus padding, with exact modes, as the in-code comment describes. With only width matching, a width of 300 and a 200x100 drawable, the height should be 150 plus vertical padding.